The booking flow records which step the user is on by saving a bare integer under "lastScreen". The integer is 1 for the maps step, 2 for services, and other numbers for later steps. These magic numbers are scattered across many activities, MyAppointmentsActivity included. Nothing ties a number to its screen except comments in a few places, so a typo or a renumbering can quietly send a resumed booking to the wrong step. The screen markers should be named and defined in one place, and behaviour should stay exactly as it is.

In MyAppointmentsActivity, the redirect handling writes "lastScreen" before it starts the next activity. When redirectto sends the user on and no selected location is stored, it writes 1 before MapsActivity, but only if a zip is saved. When a location is stored, it writes 2 before ServicesActivity. When redirectto is 2, it writes 1 and goes to MapsActivity. The numbers mean something only because readers elsewhere probably interpret them the same way. Other activities repeat the same literals, along with 3 through 8 and a progress value of 30 passed to serviceSelection.

I'm replacing the literals with named constants that live on a shared Keys object in the constants package. The maps step becomes mapsScreenScreen and the services step becomes serviceScreenScreen. I'm doing this in every activity, not just this one, so nothing keeps its own private copy. Defining constants locally per file would just move the duplication around. An enum would change what gets stored in shared preferences and break values that are already saved. Int constants keep the stored format the same. The values must stay 1 and 2 so existing saved state still resumes correctly.

In this file I only need to add the Keys import and swap the three call sites. The existing quirk stays as it is: when neither a location nor a zip is set, finishAffinity still runs with no activity started. That is outside this change. A test should check that each Keys constant equals its old number, and that the redirect paths store the same "lastScreen" value as before.